Some local variable names in the Tools utility class misdescribe what they hold. The variable that receives encrypted bytes is called a decryption result, and the random array position is called `dex`. This misleads anyone reading the code. The names should say what the values are, with behaviour left unchanged, as part of a wider naming cleanup.

In the encryption helper, the code loads a public key and passes the input bytes to `RSAUtils.encryptData`. It then stores the result in `decryptByte`. It also declares `dec1` as null, assigns the Base64 string to it and returns it. The names point to decryption when the method encrypts, and the temporary string adds nothing. I'll name the byte array `encryptByte` and return `Base64Utils.encode` directly. The surrounding try/catch stays as it is, so a thrown exception still falls through to whatever the method returns after the catch.

In the random colour picker, `random.nextInt() % color.length` can be negative, and the sign is flipped before indexing. That logic stays exactly as it is. Only `dex` becomes `index`. These are purely local renames, so no callers need to change, and behaviour should be identical. Existing tests of the encrypt output format, or checks that the colour index stays in range, would be enough to confirm that nothing shifted.